Several method names on the payment service client no longer match the service calls behind them. getLatestTermsAndConditionsVersion2 carries a stray "2" and a different wording from the terms-and-conditions call it wraps. getBillsAndCollectionRequestsForDebtor adds a suffix the backend call lacks. getPaymentsForMandates2 has a meaningless "2". These names make the API hard to read and search. The client methods should be named plainly, after the operations they perform.

In RestServiceClient, each of these three overrides only forwards to a service from serviceFactory, adding the security token and session id. The names differ from the calls they wrap. getLatestTermsAndConditionsVersion2 calls the debtor service's getLatestTermsAndConditionsVersion but returns a WSGetLastTermsAndConditionsResponse. getBillsAndCollectionRequestsForDebtor calls getBillsAndCollectionRequests. getPaymentsForMandates2 calls getPaymentsForMandates. I'll name them getLastTermsAndConditions, which follows the response type, then getBillsAndCollectionRequests and getPaymentsForMandates. The "2" suffixes look like a workaround for a clash, so first I'll check that BetalingsServiceApi has no other method that would collide with the new names. Overloading by parameters could hide a mismatch here.

These are @Override methods, so the BetalingsServiceApi declarations must be renamed to match. Every caller and any other implementation or mock probably has to be updated as well. That interface is being tidied in the same pass, for example getCollectionRequestDetailsWithMandate. Behaviour stays the same: each method passes the same arguments to the same service call. A test only needs to check that each renamed method reaches the right service method with the token and session id. A full compile will catch any caller I miss.